The shared command frames in MediaPlaybackManager have names that do not say what they carry, and some names are plainly misleading. In the radio screen, the frame that sends the RDS flags (AF, TA and PTY) is called dateFrame. The frame that sends the tuned frequency is called listFrame. Other frames use names like resetFrame, modeFrameE or queryFrameU/V for source switching, knob volume, and track list paging and selection.

Anyone reading the code has to check byte prefixes to work out which command goes where. I want each frame named for its purpose, everywhere it is used, with no change to the bytes sent.

In RadioActivity, the AF and TA handlers each toggle one field on the radio object. They then write getDialPos, getSignalLevel and getMode into bytes 3 to 5 of MediaPlaybackManager.dateFrame, which is {90, 68, 3, 0, 0, 0}, and queue it with enqueueDelayed. PtyListActivity does the same after setMode. The seek bar code is separate: onProgressChanged and onStopTrackingTouch split setFreqByProgress(progress) into a high byte and a low byte. They write those into bytes 3 and 4 of listFrame, which is {90, 68, 2, 0, 0, 0}. The drag path uses enqueueIfRoom, so in-between positions can be dropped, and the final position goes out through enqueueDelayed. Neither array has anything to do with dates or lists. The 90, 68 prefix with sub-command 3 or 2 is the only real clue, and that is the problem I want to fix.

The cause is simple. Several constants in MediaPlaybackManager have names that do not match the command they encode. The same pattern shows up elsewhere. resetFrame is the source-select command, which ModeActivity fills with a source index. extendedFrame carries tone settings. modeFrameE is the knob-model volume frame that VolumeFloatController fills with main, low, high and mode. queryFrameU and queryFrameV page the track list and select a track in USBandSDListActivity.

I will rename these constants for what they carry and update every reference. I am choosing a rename over per-command builder methods, even though the code invites them: each caller fills a shared static array in place and then enqueues it. A builder would change ownership and the mutation pattern, and it would raise questions about the queue holding a reference to an array that gets overwritten later. I don't want that risk in a naming fix. The array contents and the enqueue calls stay the same, so every send produces the same bytes.

The main edge case is completeness. Because these are public static fields, every use across the project must move to the new names, and the compiler will flag any I miss. Comments and Javadoc that mention the old names, such as the class comment on USBandSDListActivity, also need updating so they don't point at identifiers that no longer exist. While I am there, I will fix the onItemClick comment there: it says the item's duration is split into four bytes, but the code passes getId(). I will check the rest of the files for string or reflective references to the old names, though I probably won't find any.

Some things stay the same. The AF branch still flips signalLevel and the TA branch still flips dialPos, and the same three getters fill the same three bytes. The frequency split still uses division and remainder by 256, so values of 65536 or more still lose their upper bits, as the existing comment says. Renaming does not touch any of this.

A test should pin the exact byte content. After an AF or TA toggle, or a PTY pick, the RDS frame should start with 90, 68, 3 and carry dial position, signal level and mode in bytes 3 to 5. For a progress that maps to 10150, the frequency frame should start with 90, 68, 2 and carry 39 and 166 in bytes 3 and 4. The source, knob volume and list-pull frames should keep their existing prefixes, so any mix-up during the rename shows up as a failed comparison.